On the tender screen (Alt+F2), symbols typed one after another into a best-price list do not all stay listed. When a second symbol is entered, the one entered before it can drop out or fail to show with the host's book. Every symbol a user enters should stay in the list and show its best price, so the screen can be relied on for watching several securities at once.

When a symbol field in a best-price panel loses focus, AViewTenderByVolumeAndBestPriceScreen checks the text with isValidSec. It then stores it through getBestPriceList().setAt(str, getPage(), idx * 9 + row) and saves the list. The store uses getPage() directly as the page index. Page numbers probably count from one, so symbols are filed into the next page's slots. When the list is reread, or the following entry repaints the rows, the earlier symbol is missing from the panel the user is looking at. The fix is to pass getPage() - 1 so the stored position matches what the panel shows. I keep the slot arithmetic idx * 9 + row as it is. Changing how the list is read back would touch more callers than this one write, so I will check that the other uses of getPage() with the list already subtract one.

The test should press Alt+F2 and take the first BestPricePanel of that screen. It enters "ABC" in its SecSymbolText field and checks that the row shows it. It then enters a real security that has a resting buy order one tick below prior. It asserts that the row shows that order's price and still shows "ABC", which pins down that the earlier entry survives the later one.